After a form section is rolled back to an earlier question, the positions recorded for the questions that were dropped are left behind. A later lookup by question index can then hit a stale position and return the wrong question's answer, or none at all. Rolling back should leave no leftover positions for the dropped questions.

`resetTill` walks backward from the end of `mQuestions`. For each entry past the target's stored position, it calls `reset()` and removes the entry from the list. It never modifies `mQuestionIndexes`, so keys for those questions still map to positions that are now past the end. The size guard in `getAnswerFor` hides the past-the-end case. But once new questions are appended, a stale position can land on a different question, and `getAnswerFor` would return that question's answers for the old key.

The fix is to capture each removed question and drop its key from `mQuestionIndexes`. I only drop it if the stored position equals the removed slot. That way, if the same index was re-registered at another position, which is probably possible, I don't erase a valid mapping. The comment in `getAnswerFor` should stop blaming `resetTill`, and I'm keeping the size check as a safety net. A test should reset past several questions, then confirm their keys are gone and that a lookup after new appends returns null rather than another question's answers.